The preview singleton for the history item still uses the old names. Its object name has a backtick-quoted `$` in it, and it builds `HistoryItem` and calls `ItemOfHistory` with parameter names that the components no longer have, so it is out of step with the renamed UI API. It needs to match the current parameter names so that it compiles and the previews keep rendering the same sample history row.

Right now the object is named `ComposableSingletons$ItemOfHistoryKt` and builds a `HistoryItem` using `data`, `date`, `operationName`, `operationNumber`, `operationDescription`, `products` and `operationSum`. It passes that to `ItemOfHistory` as `singleOperationHistory`, with `onOperationCardOfHistoryClicked` as the click handler. The shared components now use a consistent naming scheme. `HistoryItem` takes `drawableId`, `created`, `title`, `titleOriginal`, `description`, `descriptionTranslated` and `sap`, and `ItemOfHistory` takes `item` and `onClick`. The sibling singletons for WalletView, WhiteClickedCard, BannerPromo and CardWithButton are being renamed to the same plain `ComposableSingletons<Name>Kt` form, so I am following that pattern instead of keeping the quoted `$` name.

I keep the sample values exactly as they are: the fitness drawable, the timestamp, `R.string.active_training`, "Go", "description", a null translation, "+150", and the 16dp/10dp padding. The comment should say "no translated description" rather than "products", because that field is now `descriptionTranslated`. Anything that refers to the old object name probably needs a look. A preview or compile check should show the same row with the same click no-op.